The Observer interface's method names describe the wrong thing. Registering a listener is called onEventEnded, invalidating views is onEventFired, and handling an event is onEventEndedWithData. Anyone reading the event wiring in DrumDynamicView or elsewhere gets misled. The methods should be named for what they actually do, with behavior unchanged.

In DrumDynamicView, the constructor subscribes to events 3 and 5 by calling onEventEnded(this, n). That method actually forwards to Broadcaster.addListener. The event callback is onEventEndedWithData, and the touch handler calls onEventFired(1), which implementers route to ViewInvalidator.invalidateViews. The names sound like callbacks but most of them are commands, and that is the whole problem. I am renaming across the Observer interface so each method matches the helper it forwards to: addListener, handleEvent, invalidateViews, registerView, postEvent, broadcastEvent, startCountdown and addGlobalListener.

Keeping the old names as deprecated aliases would just keep the confusion alive. A straight rename is the better choice. It is purely mechanical, but every implementer and caller has to move together or compilation breaks. That includes BaseActivity, ControlPanel, PlayButton, BPMDisplayView and whatever else implements Observer or ViewObserver. In this file, the override must keep calling super.handleEvent, and the comment that points to onEventEndedWithData has to be updated too. Tests should confirm that event 5 still redraws the view and that the touch path still invalidates views for event 1.